The shared helper class `Q` has gathered several names for the same job. Opening a screen, registering or unregistering a broadcast receiver, reading a broadcast's code, and getting an AQuery can each be done under different names. The tab frames mix them freely. The discount homepage frame calls different helper names for the same jobs than the other frames do, and its view-query field is named differently too.

I want every caller, starting with this frame, to use one agreed name per purpose. Reading and changing these frames should not require knowing which alias means what. Behaviour must stay exactly the same.

Today the discount homepage frame works through an `aq` field. Through it, it finds the coupon box and the recommend grid and wires the four category shortcuts. Each shortcut opens `coupon_search` through `Q.openRoute`: canyin with "sort=1", xiuxian with "sort=2", bianmin with "sort=4", and zhoubian with "orderby=distance ASC". The search action uses `Q.openRouteWithExtras` to pass a Bundle carrying the coupon hint text. The recommend list comes from `URLs.buildApiUrl("coupon/index_recommend")`. On selection the frame uses `Q.queryActivity` to show the city button. City changes are handled by a receiver registered with `Q.registerBroadcastReceiver` under code 3 and "location_city_changed". It is read back with `Q.parseBroadcastCode` and removed with `Q.unregisterBroadcastReceiver` in `onFrameDeselected`.

None of that is wrong in behaviour. The problem is naming. The helper now documents a single name for each purpose and lists the old names as pointing there. Its stated rule is one purpose, one name. The sibling frames are being moved onto those names: MoreFrame switches to `openPage`, `runOnUiThread` and `componentName`, and to a `query` field. If this frame keeps the old spellings, it becomes the odd one out. It would also keep the aliases alive for no reason.

I could leave the aliases in `Q` as thin forwards and touch nothing here. That defeats the point, though: readers would still meet two names for one thing. I will instead move every call site to the canonical name.

`openRoute` and `openRouteWithExtras` both become `openPage`. The extras variant is just the four-argument overload, so the search action keeps passing its Bundle unchanged. `queryActivity` becomes `query(activity)`. The register, unregister and code-parsing calls become `registerReceiver`, `unregisterReceiver` and `parseAction`. The API URL builder becomes `URLs.apiUrl`. I still need to confirm that `URLs` exposes that name, since only the helper's side is settled.

The `aq` to `query` rename is a field, not a helper call. It probably comes from the `GJTabFrame` base class, which MyFrame already reads as `query`. I need to check that the base class declares `query` and no longer declares `aq`, so that this frame compiles against it. The cast `((AQuery) query.find(R.id.recommend)).getGridView()` stays as it is; only the receiver name changes.

The edge cases are all about preserving arguments exactly. The broadcast code must stay 3 on both ends, registration and the `switch` case, or the city change will silently stop reloading the coupon box via `couponBox.loadCoupons(true)`. The null intent and null uri guards stay in place. Unregistering must still run before `super.onFrameDeselected()`, and with the same `cityChangedReceiver`. The query strings for the four shortcuts must keep their exact text, including the space in "orderby=distance ASC". Other callers in files I am not touching still need a look for the old names, in case removing aliases breaks them.

A test should pin down the following. `parseAction` returns 3 for a uri sent under the code-3 registration, so the receiver reaches `loadCoupons(true)`. The four-argument `openPage` delivers the hintText extra alongside "type=coupon". Registration followed by deselection leaves no receiver behind. A build of all frames against the helper should also confirm that no caller still uses a retired name.